Several rough edges in the flight search screens need fixing. Opening the results list without a schedule in the intent should still bring the screen up rather than failing. In the ticket detail, scrolling the weather row back into view must not keep appending its city names to the collected text, which should stay "北京 上海" followed by one newline. On the round-trip results, the outbound tab should keep its unselected look as focus moves between tabs.

In the results list, the activity probably reads its schedule from the intent extras without checking for it, so launching ResultList with a bare intent likely breaks during setup. The fix should fall back to a sensible empty state rather than require callers to always pass a schedule. In ResultDetail, the weather row's binding probably appends the departure and arrival cities to the `benefit` text every time the adapter builds that view, so any rebind, such as scrolling, duplicates the cities. The text should be built once, or rebuilt rather than appended, so that calling getView for position 1 again leaves `benefit` at exactly "北京 上海\n". On the tabs, the focus handling on `toButton` probably sets a background without checking which leg is selected. When the return leg is showing, focusing `toButton` should give search_tabbutton_focus_false, and moving focus to `backButton` should return `toButton` to filled_box3.

I'll extend the existing TicketResultsTest cases rather than write new ones, since each already has the activity in the right state. The tests will build ResultList with an empty intent, rebind the weather row, and check `toButton`'s background resource id through the shadow after each focus change. The related detail fixes, for a null booking reference, a contact list with a name but no number, and a missing departure time, are covered in TicketDetailTest. I still need to check that the empty-schedule fallback does not disturb the header or the previous-day button logic.